Callers of the TrackPoint analytics object have to choose between several differently named entry points depending on whether their extra data is a JSON object with or without a jump flag, or a map. We want one short, uniformly named way to report an event with any of these payload forms. That cuts call-site noise and wrong-method mistakes.

TrackPoint currently exposes trackInternal, which takes a page code, event code, source code and a non-null JSONObject. It also has trackWithJson, which adds an isJump flag, and trackMap, which takes a map of properties. Callers must know which one fits their payload, and anyone with no extra data has to build an empty JSONObject themselves. I'll add thin overloads named track and trackEvent that just forward to these existing functions. That way the current behaviour stays the single implementation and nothing about how events are recorded changes. The JSON-only form gets a nullable parameter defaulting to null, and it substitutes a fresh JSONObject so trackInternal still receives a non-null object.

Overload resolution needs care. The JSON variant with a default and the Map variant share the first three String parameters. A bare three-argument call should probably resolve to the JSON one, since it is the only candidate with a default. Passing null explicitly as the fourth argument to trackEvent is not ambiguous between JSONObject? and Map, since the Map parameter is non-nullable and only JSONObject? accepts null. That is worth compiling a check against. The isJump overloads require a non-null JSONObject, matching what I expect trackWithJson to accept, though I should confirm its signature. A test should verify that each overload reaches the right underlying function with unchanged arguments, and that a missing JSON payload arrives as an empty object.